The book tabs screen, BooksMainFragment, does not extend the standard AndroidX Fragment. It extends an unclear base class, t_2, and builds its view in a method named w instead of onCreateView. It also adds its tab and page listeners by writing straight into internal fields of TabLayout and ViewPager2, and it needs its host to be a specific BaseCompatActivity.

The wanted outcome is for this screen to work as an ordinary AndroidX Fragment hosted by any AppCompatActivity, using only the public listener APIs. Nothing visible to the user should change: the tabs and the pager must stay in sync.

Today BooksMainFragment overrides w(LayoutInflater, ViewGroup) on t_2. That method inflates fragment_books_parent, finds bookTabsView and the pager through ViewBindingUtils, and builds a TripleViewHolder. It then casts the container's context to BaseCompatActivity so it can build a MainPagerAdapter. Listener wiring reaches into internals. It pulls the raw ArrayList out of tabs.P and adds a BooksMainFragmentHolder only if the list does not already contain it. It adds a TabSyncCallback by casting pager.g.b to ArrayList and appending to it. Those field names are unclear and depend on library internals, so any library update can break this code.

I'm moving the class onto androidx.fragment.app.Fragment and overriding onCreateView with its real three-argument signature, including the Bundle, so the framework actually calls it. For listeners I'll use tabs.addOnTabSelectedListener and pager.registerOnPageChangeCallback. The current code already suggests a shape: keep the manual contains check but run it against a public getter. I'm not doing that. The public add method on TabLayout probably performs that same duplicate check internally, and no public API exposes the pager's callback list anyway. One caveat: each view creation builds a new BooksMainFragmentHolder, so any contains check only catches the same instance. The comment that both listeners are registered on every view creation still describes the behaviour.

For the host cast I'll use AppCompatActivity rather than BaseCompatActivity. That widens which hosts work, but a non-AppCompatActivity context still throws ClassCastException, and the comment should say so. MainPagerAdapter's constructor has to accept an AppCompatActivity, which I still need to check. The ViewBindingUtils import moves from bindings to util, which SearchFragment already uses. Since the java.util.ArrayList and BaseCompatActivity imports are no longer used, they go. The sibling fragments (HomeFragment, BooksReadFragment, SearchFragment, CategoryFragment) get the same base-class and onCreateView treatment, so they all stay consistent.

A test should launch the fragment inside an AppCompatActivity and check three things: the ViewPager2 has a MainPagerAdapter, selecting a tab changes the current page, and changing the page selects the matching tab. It should also pin down the fail-fast path. If a layout is missing bookTabsView or the pager, inflation should still throw and name the missing id.